The library browser panel needs three things it cannot do today. Code that hosts it cannot ask whether the top level (all libraries) is selected. It cannot move the selection up one level. And when a window closes, the panel keeps its listeners, popup factory, table rows and tree nodes alive.

MetaTreeListView is a split pane that holds a tree of libraries (under _root) next to a table model of rows. It keeps ItemListeners and ActionListeners in _listeners and has a popup factory. Outside code can add and remove single listeners. It cannot learn where the tree selection sits, cannot step it upward, and cannot tear the view down. Probably a toolbar "up" button and a frame close are what need these. The root check compares the last path component to _root by identity, and it returns false when nothing is selected. Moving up does nothing when there is no selection, or when the selection is already the root and so has no parent path.

For teardown, I remove every registered ItemListener and ActionListener rather than swapping in a new list. I null _popupFactory, set the table's rows to an empty ArrayList, and clear _root's children. Callers still need a look to see where dispose gets invoked. A test should check that going up from the root leaves the selection unchanged. It should also check that dispose leaves no listeners and an empty table.